In UserAutoAcceptanceStatusChange, the flag that switches automatic acceptance on or off is called toOnline, as if it set the driver's online status. That misleads anyone reading or calling the use case. The name and its doc comment should describe what the flag actually controls. Behaviour must stay exactly as it is.

Today execute takes the Boolean request and runs the private changeAutoAcceptanceStatus inside wrap together with authLogoutLocally. That helper hands the value straight to userRepository.changeAutoAcceptanceStatus. The only trouble is naming. The parameter is called toOnline, and the KDoc also says the flag reaches the repository "as toOnline". Someone reading either would assume this toggles online presence, not auto-acceptance. I'm renaming the parameter to enableAutoAcceptance and updating the comment to match. I'm not changing the type to an enum or a named wrapper, because the UseCase<Boolean, ...> signature fixes the request as a Boolean.

Nothing about runtime behaviour changes. The value still passes through unchanged and still runs inside wrap(authLogoutLocally). This is part of a broader naming cleanup, alongside retVal becoming canWrite in DriverConnectionLifecycleListener. The repository's own parameter name may still say toOnline and is probably worth a look. Since this is a pure rename, existing tests should pass untouched. A test need only confirm that true and false each reach the repository as given.